The shared error helpers in kotlin.reflect.f0 have cryptic names like r0, m0, k0, T, S and s0. At call sites it is hard to tell what each one returns. Give them descriptive names so the error paths in repositories and mappers read clearly.

In this callback, both failure branches call f0.r0. One wraps the result in Single.error after logging "Failed to provision.", and the other wraps it in Completable.error after logging the failure message. Each time it passes the response and repository.gson, cast to retrofit2.Retrofit. The name says nothing about the method turning an unsuccessful response into an exception, so I'm renaming it to responseError. Other helpers get the same treatment: m0 becomes singleError, k0 becomes completableError, T becomes responseErrorType, S becomes errorType, and s0 becomes repositoryError. It's a pure rename, so I won't touch the cast or its comment, even though the comment says anything other than an a1 fails the cast.

Every caller has to move together. That includes ContactEditViewModel, ContactCallBlockMapper, DeviceSyncHandler, AccountMappers, RepositoryMapper, and probably more. Comments that mention the old names, like the one in RepositoryMapper about f0.k0, need updating too. The DeviceSyncHandler comment that still says "r0" also needs a look. Behaviour doesn't change. Compiling is the main check, and existing tests for the failure paths should pass unchanged.